The live TV channel list shows every category and channel from the catalog, including adult ones, even when the session has not been unlocked. Adult categories appear in the category list, their channels are grouped and listed, and a name search can surface them too. Adult content should stay hidden on this screen until the session is unlocked, and appear normally once it is. The live TV screen also needs to be reachable as its own destination in the app's navigation.

Right now ChannelListScreen takes viewModel.catalog.liveChannels as-is and groups it by groupTitle into byCategory, with the remember keyed on categories and that list. It passes ArrayList(categories) unchanged to ChannelsScreenContent. The search path filters the same unfiltered list by name. So nothing on this screen looks at whether a category or channel is adult.

I want to filter once, at the top, and let everything downstream use the filtered data. Categories go through AdultContentFilter.filterAdultCategories with the hide flag set when the session is locked. Channels are dropped when AdultContentFilter.isAdultContent matches on their groupTitle and name against catalog.adultLiveCategoryIds, with an empty string as the last argument. byCategory then groups the filtered list, and search runs over that list too. That way a name search cannot bring back a hidden channel. Filtering only the category list would not be enough, because the "all" list and search would still expose adult channels. For the unlocked state I read viewModel.isRefreshing, which is what the view model offers as the session flag. Its meaning is worth a second look.

The filtering remember blocks are keyed on categories and the unlock state, not on adultIds or the channel list itself. If the catalog reloads while categories stay equal, the filtered list could go stale, so that probably needs checking. The screen also has to be registered as the "live_tv" route in AppNavigation. Tests should check three things. While locked, adult categories are missing and searching for an adult channel's name returns nothing. Once unlocked, both come back. Non-adult channels stay grouped under their own categories.